The push consumer fails to build against rocketmq-client 3.2.6. The stock DefaultMQPushConsumerImpl in that version has no way to inject our executor or the consume-message-service extension. The consumer needs to compile and run on the stock client, and its consume concurrency should still follow the box's configured MQ thread pool.

Today the consumer setup reaches into getDefaultMQPushConsumerImpl() and calls setExecutor(executor) and setExt(mqConfigAttrs.getConsumeMessageServiceExt()). Those methods probably exist only in a customised client build. On rocketmq-client 3.2.6 the impl class lacks them, so the code does not compile. The closest public lever the stock client offers is setConsumeThreadMin/setConsumeThreadMax on DefaultMQPushConsumer. So I read getCorePoolSize() and getMaximumPoolSize() from our executor, a ThreadPoolExecutor-like pool, and pass those to the client. The client then builds its own pool of matching size. This means our executor no longer runs the message callbacks; it only supplies the sizing. I'll leave a comment explaining why.

The extension hook has no equivalent, so getConsumeMessageServiceExt() becomes unused here. I still need to check whether the config attribute, or the code that builds the extension, is dead or referenced elsewhere. Anything else that assumes messages run on our executor, such as thread-name logging or metrics on that pool, also needs a look. The dependency itself has to be pinned to 3.2.6. A test should assert that the consumer's consumeThreadMin and consumeThreadMax equal the executor's core and maximum pool sizes.